The match audio dialog no longer compiles. It still reads its layout through R2 and calls launchRequest the old way, as a free function that takes the scope with request/response callbacks. Bring it in line with the current resource class and request API, so the popup builds and still closes the offer on the server.

Today MatchAudioDialog takes its layout id from R2.layout.dialog_match_audio. In onFastMatchClick it calls launchRequest(activity.lifecycleScope, request = …, response = { }) to run repository.closeMatchDialog(bean.fastMatchLogId), then dismisses the dialog. The request helper probably now exists as an extension on the coroutine scope, with onRequest and onSuccess parameters, and the resources are meant to come from res.R rather than R2. I switch the import to res.R and return R.layout.dialog_match_audio. I rewrite the call as activity.lifecycleScope.launchRequest(onRequest = …, onSuccess = { }).

The behaviour stays the same. The close request is fired and forgotten, and dismiss() still runs right away without waiting for it. MatchVideoDialog needs the same edits, plus its binding class and video view property changes. A check should confirm that the audio dialog inflates dialog_match_audio and that tapping fast-match both sends the close request with fastMatchLogId and dismisses the dialog.